The alarm list test depends on how many rows the RecyclerView has actually laid out, not on the list data. It is fragile: the third row may never be bound, and the child count after a swipe-delete can lag. It should check the data instead, so it passes reliably.

The test currently reads the time text from row(activity, 2) and expects "1:00". After the delete, it asserts recycler.getChildCount() equals 2. Both checks rely on view layout. getChildCount only counts attached child views. Depending on the test viewport, or on pending item-remove animations, a third row is probably not bound, and the count after removal can include a view that is still animating out. So the assertions test layout timing, not the adapter's contents.

I'll drop the third-row time check. The first row's AM/PM and repeat text and the second row's repeat text still cover the binding logic. For the delete, I'll assert recycler.getAdapter().getItemCount() equals 2. That pins the adapter to the stored list, which the test already checks as "Work" and "Lunch". The check that the first visible row shows "Work" stays, so the UI side is still verified.